In the customer edit form, typing into a text field one key at a time scrambles the input. Typing "Sea" into the short name field does not give "Sea", because the cursor jumps back after each keystroke. Typed text must come out in the order it was typed.

In ComboInput2 the AndroidView's update block calls setText(value) every time it runs. It runs after the factory and again whenever value changes. Typing fires afterTextChanged, onValueChange updates the state, and the recomposition feeds the same text back through setText. That call resets the cursor, probably to the start. The next key is then inserted at the wrong position, so "Sea" comes out out of order. The setText also fires the watcher again with the value it was just given.

The fix is to call setText only when value, with null treated as empty, differs from the field's current text. External changes still reach the field, and echoes of the user's own typing are skipped, so the cursor stays put. I could instead try to restore the selection after setText, but that still re-fires the watcher and does extra work, so comparing the text first is simpler. The factory comment about the TextWatcher keeping the onValueChange from the first composition still holds. The part of the comment about setText resetting the cursor needs rewording. A test should open the form with a manager picked and the full name filled, insert "Sea" into the short name at the selection one key at a time with a settle between keys, and then assert that the field reads "Sea".